CommonDriverActivity no longer compiles against the project's current view and adapter code. Its imports point at the old locations for the item-decoration builder and the refresh-layout delegate. R is never imported. It also calls a driver-adapter method that no longer exists. The screen needs to build again and keep its behaviour: in list type 2 the adapter goes into selection mode and the select button is shown.

The activity imports ItemDecorationBuilder from com.veltatro.View.divider and BGARefreshLayoutDelegate as a top-level type in the refreshlayout package. The project now has the builder under View.decoration. The delegate is nested inside BGARefreshLayout, the same form CouponFragment already uses as BGARefreshLayout.BGARefreshLayoutDelegate. The activity also uses resource ids without importing com.veltatro.R. When listType == 2 it calls driverAdapter.setupImageOptions(true), which actually switches the adapter into edit/selection mode, and the adapter now exposes that as setEditMode(true).

I'm fixing the imports and the call rather than keeping aliases or shims for the old names. SelectDriversActivity, NewsActivity, BaseRefreshFragment and CouponFragment are moving to the same names, so one consistent API beats forwarding stubs. If the activity implements the delegate, its callbacks probably need renaming to onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore, and that still needs a look. Any builder chain here may need the same setPaint/setDefaults to paint rewrite as SelectDriversActivity. A test should check that list type 2 puts the adapter in edit mode and makes selectButton visible, while other types leave both alone.